When a document's uuid is changed and moving its files to the new directory fails, the repository entry is still moved to the new uuid, so the document no longer matches its files. A failed move should leave the document on its old uuid.

Right now, inside processAndSave, the uuid setter moves the document directory. With encryption, it copies through fileIOProcessor and then calls documentStorage.delete(uuid) whether or not the copy worked. Without encryption, it calls renameTo. Neither result is checked. The repository entry is then removed under the old uuid and added under the new one, so a failed move still switches the id. On the encrypted path it can even delete the only copy of the files.

I'll capture whether the move succeeded. On the encrypted path, delete only if copyRecursively returns true. If the move failed and the old directory exists, throw Result.IoError so the uuid change is dropped. A document that was never saved has no directory, so a false result there is not an error. The test renames to a 300-character name that the file system can't take, and checks that uuid still returns the old value.